When a command frame's length leaves three bytes past its last whole 32-bit word, the checksum ignores the last of those bytes. Two log-size queries that differ only in the final index byte therefore get the same checksum. The checksum should cover every byte of the frame, so that such frames can be told apart.

When the frame length is not a multiple of four, Esp32Command packs the leftover tail bytes into one int and feeds it into the word list for the checksum. With three leftover bytes, the bytes at length-7 and length-6 go in with shifts of 0 and 8. The byte at length-5 is also shifted by 8, then masked with 0xFF0000. Its value is therefore lost, and at most its sign bit survives. The fix is to shift it by 16 so it lands in the third byte of the word, which is what the mask already expects. I'm leaving the one- and two-byte tail paths alone apart from a quick check that they use matching shifts.

A test should build two Esp32CommandData log-size queries with 9 header bytes and 2-byte indices that differ only in the last index byte. That byte falls into the third tail slot. The test should then assert that the four trailing checksum bytes differ between the two frames.